When loading chat history, a record with no sender id but a receiver id lands on the wrong side. A message received by the person shows on the same side as messages the person sent. The receiver-only case should follow the same left/right rule as the sender case.

In the history loop, a record whose getSendUserID() equals person.getPhoneNumber() goes through initHistoryRight, and one from userID goes through initHistoryLeft. When the sender id is null, the code falls back to getReceiveUserID(), but it applies the same comparison instead of the inverse. A record received by the person gets initHistoryRight, and one received by userID gets initHistoryLeft. A message received by the person was sent by userID, so it belongs with userID's messages on the left. The fallback therefore contradicts the sender rule, and the comment above describes that contradiction as intended.

The fix is to swap the two calls in the receiver branch and rewrite the comment to match. The sender branch, the skipping of records that match neither id, and the index-based message id all stay as they are. A test should load records with a null sender and check that receiver equal to the person goes left and receiver equal to userID goes right. It should also confirm that sender-based placement is unchanged.